The payments section content is built by a lambda class living in the waiter package, even though it backs screens in the app's home/payments area. Both the settings payments view and the payment screen should use the shared content lambda from app.home, so section rendering lives in one place and stays consistent.

Right now PaymentsContentLambda builds its "Pagos" section by constructing a waiter.PaymentsSectionLambda with detail, state, viewModel and a discriminator of 3. It then wraps that in i3.k_2.d with key -53842261 and passes it to AppScreensKt.showSectionHeader. PaymentScreenContent does the same for "Tus pagos" with discriminator 2. The lambda sits in an unrelated package, so I want both call sites on app.home.ContentLambda, which takes the same four constructor arguments.

That shared class switches on an integer to pick which content to emit. So the discriminators move as well: 4 here and 3 in PaymentScreenContent. They have to match the branches ContentLambda actually defines, and I still need to check that mapping. The header title, the group key and the 54 flags stay as they are. Whether waiter.PaymentsSectionLambda has other users before it can go also needs a look. A test should confirm that each screen still renders its payment rows under the right header.